The EOMS dispatcher test suite covers B50–B52 and B54–B58, but nothing checks B53: asking for the devices that sit behind a user's data circuit. That query can regress unnoticed. I want a test that sets up a metro private line (product 1701) on a switch and calls the eoms_queryresofuser method with the circuit id and product. It should confirm that the answer names the switch and also gives the circuit's number and name.

The existing tests in EomsTest follow one pattern. Each opens a connection through db(), inserts rows straight into the resource tables, calls the dispatcher through the static call helper with fields built by v(...), and asserts on substrings of the returned text. B53 is the one gap in the numbered series, so I am adding a case that follows the same pattern and updating the class Javadoc so the listed codes match what the suite actually covers.

For the data, I need one equipment row in rme_eqp named "switch 53". I also need a dat_city_net_circuit row that ties circuit DATCIR-53 to that equipment, and a pub_log_circuit_user row giving the circuit its number CITYNET-53 and name "city net 53". Every row gets delete_state '0' so nothing is filtered out as deleted. The call passes res_id DATCIR-53 and product_id 1701, which is probably the product code that sends the lookup down the city-net circuit path; I still need to check how the handler branches on product_id.

The assertion requires the equipment name, the circuit number and the circuit name together, so the test catches the join between the circuit and its device as well as the circuit's own details. It prints the full output on failure, like the other tests.